Two problems show up in StorEdge 6120 data collection. The storage volume record never gets the volume's EnabledState, so nothing downstream can tell whether a 6120 volume is enabled or disabled. Separately, the disk drive DeviceID comes through still wrapped in literal double quotes, while ElementName on the next line is stored clean. Volume state should be captured, and disk drive IDs should be stored without quotes so they match the other disk drive fields.

In StorEdge6120Util the volume section calls SMIArrayUtil.getStringValuePropsList on volumeInstList. It filters on SystemName and DeviceID, with the values wrapped in escaped quotes, and asks for a fixed list of properties running from DeviceID through Primordial. Any property not in that list never reaches se6120VolProps, so EnabledState is dropped. The simplest fix is to add "EnabledState" to the end of the requested array. Appending keeps the existing properties and their order as they are. I still need to check whether the code that copies se6120VolProps into raidSanObject passes EnabledState through or needs its own mapping.

In the disk drive section, diskdriveElementName already goes through .replaceAll("\"","") after SMIArrayUtil.getStringValue, but diskdriveDeviceId does not. The returned string values evidently carry quotes, so the ID keeps them. I will apply the same stripping to the ID. That matches the local pattern, and changing getStringValue itself could affect every caller. One edge case is that replaceAll will NPE if getStringValue ever returns null. The ElementName line already takes that risk, so this adds no new kind of failure, but it is worth a look. A test should feed a disk drive instance with a quoted DeviceID and assert the stored ID has no quotes. It should also confirm that EnabledState appears in the volume properties when the instance provides it.